The settings screen's view binding does not fit the ButterKnife library it is meant to use. It imports helper classes under the unclear names `b_2` and `c_2` and overrides a listener method called `a`, and those names probably do not resolve against the library. It also declares `Unbinder` without providing `unbind()`. The sibling bindings for the info and game screens have the same problem. I want this binding to build against the real library. Each button must still forward its click to the right handler. The activity must also be able to release its views and listeners when it goes away, so it does not keep stale references.

Right now `SettingsActivity_ViewBinding` wires up five views. It does this through two helpers, `c_2` and `b_2`. Their names are unclear, and I can't tie them to anything in the ButterKnife API. `c_2.a` looks up a view, and a second `c_2.a` casts it. `c_2.b` looks up a view and casts it in one step. `b_2` is an anonymous click listener whose callback is `a(View)`. The reset and unlock buttons fill activity fields and get listeners that call `onResetProgressButtonClicked` and `onUnlockNextLevelButtonClicked`. The title and the progress bar are plain fields with no listener. The back button gets only a listener, which calls `onBackButtonClicked`, and has no field. The class declares `Unbinder`, but it ends right after the constructor, so it has no `unbind()`.

There are two problems. The helper names most likely do not match the library, so the file won't compile against it. Separately, implementing `Unbinder` without `unbind()` cannot compile either. Even if it did, the activity would have no way to drop its references to views and listeners.

I'll map each helper to the library's own helpers, judging by how it is used. A lookup with a two-part "field … and method …" description becomes `Utils.findRequiredView`. The cast that follows becomes `Utils.castView`. The combined lookup-and-cast becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, with `doClick` overridden. I'm keeping the description strings exactly as they are, because they feed the error message when a view is missing. I considered writing local shims with the existing names, or replacing everything with raw `findViewById` and plain `View.OnClickListener`. Both would leave the generated-binding shape out of step with the `@BindView` and `@OnClick` annotations the activity uses. The library's debouncing behaviour for rapid taps would also be lost.

`unbind()` should undo exactly what the constructor does. It reads `target` into a local. If `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`. Then it clears `this.target` and sets the four activity fields to null. That covers `resetGameProgressButton`, `titleTextView`, `unlockNextLevelButton` and `unlockNextLevelProgressBar`. It sets the click listener on `resetProgressView`, `unlockNextLevelView` and `backView` to null and nulls those fields. The back button has no activity field, so only its kept view is cleared. The title and progress bar never got listeners, so only their fields are nulled. A second `unbind()` must fail loudly rather than hit a null target silently.

The same mapping has to go into `InfoActivity_ViewBinding` and `GameActivity_ViewBinding`, which use the same helpers. On the activity side, each `@BindView` in `SettingsActivity` currently has no id. Each needs its id: `R.id.title_text_view`, `R.id.reset_game_progress_button`, `R.id.unlock_next_level_button` and `R.id.unlock_next_level_progress_bar`. The rewarded-ad imports, which are just as unclear, have to become the Play Services types `RewardedVideoAd` and `RewardedVideoAdListener`. I still need to check that each of those activities calls `unbind()` when it is torn down, probably in `onDestroy`.

A test should pin down several things. Binding against an inflated settings layout fills all four fields with the right types. A click on each of the three buttons calls only its matching handler. After `unbind()`, the fields are null and the buttons no longer have click listeners. A second `unbind()` throws the "Bindings already cleared." exception. A layout missing one of the required ids should fail at bind time with the field's description in the message.